The member-side REST layer no longer matches the service interface it calls. That interface has been reorganized, and its endpoint methods now have clearer names that say what each call does, such as fetching member info, putting an advice, or checking a register code. The manager still calls the old names, so it is out of step with the interface. The home call is also typed wrong. It claims to return a web page model, but the endpoint returns the home advertisements. The manager and the home data path need to call the current endpoints and carry the correct ads type, so the home screen receives the data it actually needs.

Each public method in AppRestManager sets an Authorization header, using either the base header or the token header. It then hands a method reference or lambda on restAAService to exclusiveRun or exclusiveAutoRefreshTokenRun, together with the DataCallWrapper. The manager's methods are thin forwards, but the names they forward to are the old service names. Among them are getMemInfo, getNotify, message, photo, saveAdvise, getMyDoctorList, getHospital, saveNotify, saveEval, getWebOffice, getDoctor, sendCode, checkCode, getLineDoctorList and getAlarmMecs. The service interface now declares these endpoints under new names, so every one of these forwards has to point at its new counterpart.

The register case needs the most care. Two public overloads exist. One takes a RequestMobileModel and checks the mobile number. The other takes a RequestRegisterSaveModel and saves the registration. Both currently pass restAAService::register and rely on overload resolution to choose the endpoint. With the new interface I can be explicit: the mobile check calls checkRegisterMobile and the save calls putRegister. That way neither overload depends on how the compiler resolves the method reference.

sendReplaceCode and checkReplaceCode already reuse the register code endpoints. I keep that behaviour, so they now call sendRegisterCode and checkRegisterCode, the same targets as sendCode and checkCode. Both overloads of getMyDoctorList, the one without arguments and the one with a keyword, move to getMyDoctors. getLineDoctorList moves to searchQueue and getAlarmMecs moves to getAlarmMec.

I could also rename the manager's public methods to match the service. I am not doing that. The repository and anything else that calls the manager would have to change with them, and the service rename is meant to stay behind the manager. The public names, @Background serial keys, header choices and the choice between exclusiveRun and exclusiveAutoRefreshTokenRun all stay exactly as they are. Only the forwarding targets change.

The one change that leaks outward is home. Its wrapper is currently typed ResultModel<WebModel>, but the endpoint returns ads. I retype the manager's home parameter to the ads result model and add the matching import. MemberDataRepository.home creates the wrapper, so it has to change as well: the generic argument and the handleData signature move to the ads type. The body still goes through ResultData.createNew(data.getBody()), and the event stays ApiEventType.API_HOME. Whatever presenter consumes API_HOME probably still casts the event data to WebModel, and that needs a look so it expects the ads model instead. The restAAService declaration of home must return the ads result too, or the lambda will not type-check.

A test should check several things. Each manager method reaches the intended renamed endpoint with the same header kind as before. The two register overloads reach the mobile check and the registration save respectively, not the same method. The keyword and no-argument doctor list calls both reach getMyDoctors. The replace-code calls reach the register code endpoints. For home, a mocked ads response should arrive on the DataNotifyEventBus as an API_HOME event whose data is the ads body. A failure should still post the error event unless ignoreError is set.